In the order details list, each row shows the technician number in the hand-card number field instead of its own field. Also, when an item has no creation date, the time label begins with the literal text "null". Both should display correctly.

In getView of OrderDetailsAdapter, the technician number from getTechnician_no() is written as "(#" plus the number plus ")" into holder.handCardNo. The holder has a techNo view meant for this, so the value lands in the wrong place. The fix is to set both the value and the empty-string reset on holder.techNo. The reset matters because rows are recycled, and a stale number would otherwise remain. I still need to check how handCardNo gets filled elsewhere in the method, so I don't leave it blank or double-written. The time label is built by concatenating date and time. When date is null, Java string concatenation produces "null" followed by the time.

I'll substitute an empty string for a null date inline. That keeps the existing "MM-dd HH:mm" joining unchanged. `time` itself isn't guarded here, and it probably deserves a look at where it is derived. Tests should pin down three things: a row with a technician number shows it in techNo; a row without one clears techNo; and a null date yields just the time text, with no "null" prefix.